The login flow keeps each child's server details in the postal-address model. The server URL sits in the district field, the key in city, the token in province, the child id in street, the name in detail, and the default flag in floor. This makes the login code hard to read and easy to get wrong. Anyone changing the address model could also break login without noticing. Each child entry in the login reply should be held in a model with properly named server, child and status fields. Login behaviour should stay the same.

Right now BindingListResponse parses each entry of child_list into an Address. It needs a comment to explain the mapping: province holds the server token, city the key, district the url, street the child id, detail the name, and floor the status. LoginActivity then reads these back through the same confusing getters. loginWithChild pulls baseUrl from getDistrict and serverKey from getCity, and so on. findDefaultChild picks the entry whose getFloor() == 1 as the default. The logic is fine, but the names lie. The link to the address model is accidental.

I'll introduce a small serializable model for a login child. It has serverToken, serverKey, serverUrl, childId, childName and an int status, where 1 marks the default child. The parser fills it from the same JSON keys, and status still comes from parseInt on child_status. BindingListResponse.getChildren then returns a list of the new type. I could keep Address and only add clearer wrapper accessors, but the two concepts would stay coupled, so a separate type is better. In LoginActivity, the import changes, loginWithChild and findDefaultChild take the new list type, and the response handler builds the fallback empty list with the new type. Every getter swaps one-for-one, and the status == 1 check is kept exactly as it is.

Since getChildren's type changes, any other caller of it or user of the children list needs a look. The null check and the empty-list branch stay as they are. A test should parse a sample child_list and check that each field lands in the correctly named property. It should also check that findDefaultChild selects the index whose status is 1, and that it returns false when there is none.